When the last tab is selected, or the pager scrolls onto it, the tab indicator does not move under it. It stays wherever it was before, usually under the previous tab. This makes the selection look wrong on the final page. The indicator should sit under the last tab, and for match-parent indicators take that tab's width, just as it does for every other tab. It should do this without breaking the interpolation between earlier tabs.

The scroll handler in TabLayoutIndicator returns early when position equals tabContainer.getChildCount() - 1. It does this because the rest of the method reads tabContainer.getChildAt(position + 1) to interpolate the width and the center offset toward the right neighbour, and the last tab has none. So indicatorX and tabWidth are never recomputed for the final tab, and the indicator keeps its previous place. That is the bug users see.

Rather than bailing out, I'll pick a neighbour index that is position + 1 normally but position itself for the last tab, and use it in both neighbour reads. With the tab as its own neighbour, newWidth equals oldWidth, so the width interpolation collapses to that tab's width. The center offset becomes positionOffset times that same width (integer-halved sum of two equal widths). Special-casing the last tab with a separate positioning branch is an alternative, but it would duplicate the centering and scroll-compensation math. Reusing the existing formula keeps one path. positionOffset should normally be 0 on the last page, so the indicator lands centered under it. If a non-zero offset ever arrives there, it would shift rightward by a fraction of the tab's own width, which seems acceptable.

The early return for an empty container sits after this computation. The computation only compares integers and does not touch children, so nothing needs reordering. A test should scroll to the final position with offset 0 and assert that indicatorX centers under the last child, minus scrollX. For the match-parent case, tabWidth should equal the last tab's measured width. A second check should confirm that interpolation between the first two tabs is unchanged.